The modifier parameters and fields in our composable lambda classes are typed with the opaque `t2.q_2` instead of `androidx.compose.ui.Modifier`. That makes signatures hard to read and doesn't match what callers pass. The type should be named consistently across these classes, starting with `DepartmentRowAction`.

`DepartmentRowAction` has a constructor that takes an image vector, a long id, a modifier and three ints, and it sets `variant` to 0. In the variant-0 branch of `invoke`, it casts the stored `this.modifier` object to `t2.q_2` before passing it on. That name tells a reader nothing. The same type shows up in sibling classes such as `IssueFormScreenLambda`, `PrivacyActionSection`, `ChartDelegate`, `InputFieldContent` and `ComposeActionLambda`, where the value is a Compose `Modifier`.

My plan is to change the constructor parameter type and the variant-0 cast to `androidx.compose.ui.Modifier`. I won't add a wrapper or alias, because the sibling classes are moving to the same qualified name and those signatures have to line up with what callers pass. The stored field is an `Object`, so besides the constructor parameter the only change in this class is the cast. Other types like `g3.f_2` and `h2.p_2` stay as they are for now. I still need to check that every call site and callee that receives this modifier expects the Compose type, or it won't compile. A test should build a variant-0 instance with a real `Modifier` and invoke it without a `ClassCastException`.